The player's local music database layer calls Realm through methods whose names are unclear (bt, of, out) and do not match the Realm API that the rest of the data layer is moving to, so it cannot be built or reasoned about. Querying all songs, looking a song up by localId, listing player-list songs, adding or removing a song from the player list, and saving the scanned song list all depend on it. Each operation should keep exactly its current meaning, written against Realm's real query and transaction calls, so the player list keeps working.

PlayerDbModel reads and writes LocalMusicInfo through the default Realm instance of the calling thread. It returns all songs or only those with isInPlayerList set, finds a single song by localId, flips isInPlayerList inside a write transaction, and replaces the whole table with a fresh list while carrying over the stored flag for songs already present. Every one of these goes through calls named bt, of and out. They are overloaded on both Realm and RealmQuery in ways that only the arguments and call site reveal, and they do not match the Realm methods that the project's other data classes are switching to.

The fix is to map each call to the real Realm method by its role, not by its name, because one name stands for several operations. On a RealmQuery, a no-argument bt ends a query and returns results, so it is findAll. A bt with a field name and value is a filter, so it is equalTo. of returns a single object, so it is findFirst. On a Realm, a no-argument bt opens a write and out closes it, so they are beginTransaction and commitTransaction. bt with a class wipes that table, so it is delete(LocalMusicInfo.class). bt with a list and of with one object both write objects that carry a primary key, so both become copyToRealmOrUpdate. I would rather read each call site than apply a blanket rename, since a single wrong overload, such as treating the table wipe as an insert, would compile in some cases and quietly corrupt data.

The comment in addToPlayerList names realm.bt() and realm.out(). It should name beginTransaction and commitTransaction instead, or it will point readers at methods that no longer mean anything.

I have to keep the order of the replace-all method. The loop reads each song's stored flag with equalTo and findFirst outside any transaction. Only after that does it open the write, delete the LocalMusicInfo table and copy the new list in. Deleting first would make every lookup return null and drop every player-list flag. Songs with no stored row keep whatever flag they arrived with, as the null check already handles. In addToPlayerList and deleteFromPlayerList, findFirst can return null for an unknown localId, and setInPlayerList would then throw with a transaction still open. That hazard is separate from this mapping and probably deserves its own look.

This does not stand alone. UserDbModel uses the same unclear Realm names for saving login and user info, listing logins and deleting a login through executeTransaction with a Realm.Transaction, and it needs the same treatment. The Realm proxy classes for LocalMusicInfo and BaseMusicInfo refer to the internal proxy interface, column info, ProxyState and schema lookups by unclear names too. They must line up with io.realm.internal.RealmObjectProxy, ColumnInfo, addColumnDetails and getObjectSchemaInfo, or copyToRealmOrUpdate on LocalMusicInfo will not find a working proxy. Other model classes that touch Realm probably need the same pass.

A test should use an in-memory Realm. Adding a song to the player list should make it appear in queryPlayerListLocalMusicInfos, and removing it should make it disappear. Looking up by localId should return the matching row. Saving a new list should keep the stored isInPlayerList value for localIds already present, keep the incoming value for new ones, and leave no rows for localIds missing from the new list.